In the intention order list, the left footer button is unreliable for orders in status 0 or 1. Nothing sets its text or visibility for those statuses, so a recycled row can keep a label or visibility left over from another order. Status 2 sets the label but not the visibility. Each of these statuses should show the "联系买家" (contact buyer) button in a consistent state.

Separately, the meat-rate percentage sometimes shows floating-point noise, such as a long run of nines, where a clean value is expected.

Rows are recycled, and the existing comment in `convert` already warns that nothing resets `tvLeft` or `tvRight`. For status 0 ("支付平台保障金") and status 1 ("确认发货"), only `tvRight` is configured through `changeBottomUI`. `tvLeft` is left untouched, so it inherits text and visibility from whatever order the holder showed before. Status 2 sets the "联系买家" text but never sets visibility, so a holder whose `tvLeft` was changed for another status keeps that state. I plan to give each of statuses 0, 1 and 2 both a `setText` with "联系买家" and a `setGone` call on `tvLeft`. That makes the left button's state deterministic for these branches, mirroring how `tvRight` is fully set every time. What `true` means for `setGone` depends on the `BaseViewHolder` version in use, so I need to confirm that it gives the intended visibility. Statuses 3 and 4, and values outside 0–4, still need a look to see whether they reset `tvLeft` too.

The percentage is currently built from `getAiMeatRate() * 100.0`. Binary doubles make values like 0.57 multiply to noisy results. The cleanup further down strips trailing zeros, but it cannot fix a value that is already wrong. Building a `BigDecimal` from `String.valueOf(rate)` keeps the shortest decimal form, and multiplying by `BigDecimal.valueOf(100)` stays exact. This matches the approach the weight formatting below already uses. The example in the comment changes from "85.0" to "85.00", because that is what `toPlainString` gives before the zeros are stripped.

One edge case: a NaN or infinite rate would make the `BigDecimal` constructor throw, so I should check whether the rate can ever take such a value.

Tests should cover 0.85 giving "85" and 0.57 giving "57" with no trailing noise. They should also check that a holder rebound from one status to another shows the correct `tvLeft` text and visibility for statuses 0–2.